SaveIconPackSettingsAction stores its fourth collaborator, iconStore, as a plain Object, so its real role is lost. That forces casts at use sites and hides mistakes at construction. The field and constructor parameter should carry the coroutine-scope type the action actually needs.

Today SaveIconPackSettingsAction, a Function0 that runs when icon pack settings are saved, keeps iconPackVM, context, activityCallback and iconStore. The first three are typed, but iconStore is an Object in both the field and the constructor. The name suggests a store, yet what the action needs from it is probably a scope to launch the save work in. As an Object, any invoke body that uses it must cast, and callers can pass anything without the compiler noticing. So I will type both the field and the parameter as kotlinx.coroutines.CoroutineScope and add the import. I keep the name iconStore so the rest of the class and its callers stay readable without a rename.

Related classes are getting the same treatment, such as HomeScreenContent, whose onAction becomes an ActivityResultLauncher. I still need to look at every place that constructs this action and check that each one passes a CoroutineScope. I also need to check invoke for any cast that is now redundant. A test should build the action with a real scope and check that invoking it launches the save work in that scope.